The editor's tool bar tells its host which tool was picked through callbacks named after button clicks: "eraser selected", "auto selected", "zoom selected", "reset". These names say what was tapped, not what the host should do, and some do not match the behaviour. "Auto" really means fill, and "zoom" really means pan. Anyone writing or reading the host code has to work out what each callback means. The callbacks should say which editing mode the host should enter, or that edits should be reset. The tool bar's behaviour should otherwise stay the same.

Today MenuFragment's click handler and its eraser start-up path call menuListener.onEraserSelected, onAutoSelected, onLassoSelected, onRestoreSelected and onZoomSelected. The reset dialog's positive button calls onReset. Each call sits behind a null check on menuListener, and each tool call except reset is followed by swapping a sub-menu fragment into R.id.sub_menu. The problem is naming. The callbacks describe the UI event, so the host has to translate "auto" into a fill tool and "zoom" into panning. That mapping lives only in the host's head.

I want the contract to say what the host is being told to do. So I'm adding a small listener interface in the listener package with setEraseMode, setFillMode, setLassoMode, setRestoreMode, setPanMode and resetEdits. The fragment calls these in place of the old callbacks, one for one. I could keep the event-style names and just document them, but that leaves the mismatch between "zoom" and pan. I could also pass a single mode enum to one callback, but that changes the call shape more than needed, and reset doesn't fit a mode value. A method per mode keeps each call site a direct swap.

Everything around the calls stays as it is. The null checks remain, and the sub-menu choices are unchanged. Lasso and restore still reuse EraserOptionsFragment with eraserListener, and zoom still gets a bare new EraserOptionsFragment with no listener. The reset dialog still resets only on the positive button and only when a listener is set. I'm not touching those quirks here. The else branch in the eraser start-up path, which shows the panel without options, also keeps its behaviour.

The fragment's menuListener field and however it gets assigned, probably in onAttach or a setter, must now use the new interface type. Every host that implemented the old callbacks has to be updated to implement the new methods. I still need to look for any other code calling the old names. A test should click each button with a mock listener and check that the matching set...Mode method is called and the right sub-menu fragment is swapped in. It should also check that resetEdits fires only from the positive dialog button, and that nothing crashes when menuListener is null.